The nearby-share sending notification needs to open the transfer root when the user taps it. Right now the transfer service gets that root from a build-variant helper and checks storage access and foreground-start rules through separate utility classes. The root also has no way to be carried inside an Intent. The sending notification should reliably lead to the transfer root, with its authority, id, title and other details intact. This should hold even when the extra documents provider does not list that root.

RootInfo is a plain holder: authority, rootId, documentId, title, summary, details, path, rootType, mimeTypes, flags, icon, availableBytes, totalBytes, fallbackId and titleRes. It has no way to be written into an Intent. TransferService gets its root from BuildVariant.from(context).getTransferRoot() and hands it to notifier.createContentIntent(rootItem). The PendingIntent that method builds probably carries the root as an extra, so the root has to survive marshalling. I am moving the lookup onto the repository, reached through DocumentsApplication.getRepository(context). There it finds the "transfer" root under EXTRA_AUTHORITY and otherwise builds one from authority, rootId and the transfer title. TransferService's permission and foreground helpers move into AppUtils at the same time.

I am making RootInfo Parcelable, not Serializable. Parcelable is the usual route for Intent extras. It also pins the wire format to an explicit field order rather than to the class's shape. The cost is that writeToParcel and the CREATOR must list the fields in exactly the same order with matching types. That means strings, ints for flags, icon and titleRes, and longs for the byte counts. If the class has any other state beyond the fields I am writing, it still needs a look, because such state would be silently dropped. writeString and readString handle null. That matters for the fallback root, whose path, summary, mimeTypes and similar fields stay null. isVirtual() treats a null path as virtual, and that behaviour is kept after the round trip. The CREATOR relies on the no-argument constructor, which StorageRoot already uses.

A test should write both a fully populated root and the bare fallback root into a Parcel. It should reset the data position and read each back through CREATOR, then check every field, including nulls, zero values and titleRes. newArray should return an array of the requested size.